The field that holds the IPA diphthongs tab is misspelled as `ipaDiphtongTab` and does not match its type, `IPADiphthongsTab`, or the other IPA tab fields. A sibling controller field is misspelled too (`controlIPAConsnonants`). These names should be spelled correctly and consistently so the code is easier to read and search.

Right now the tab pane declares `ipaDiphtongTab` as an `IPADiphthongsTab`, then passes it to `ipaDiphthongs.setContent`. That field is public, so outside code reaches into it. `ControlIPADiphthong.handle` compares event sources against its buttons, and `Letters` wires seven `setOnAction` listeners through it. `Letters` also spells its consonant controller `controlIPAConsnonants`. Each misspelling breaks a grep for "diphthong" or "consonant" and stands out beside `ipaVowelsTab` and `ipaConsonantsTab`.

I am renaming the field to `ipaDiphthongsTab` so it matches its class and the `ipaDiphthongs` tab. I am fixing `controlIPAConsonants` at the same time. Because this is a rename of a public field and not an alias, every reference has to change in the same step, or the build breaks. That means the declaration, `setContent`, the handler comparisons and its javadoc, the listener wiring, and the nearby "diphtong" comment. Nothing changes at runtime, so compiling cleanly and checking that the diphthong buttons still call `addIPA` is enough.